The loop toggle for a sound (the toggle button and the first row-menu action) says it switches looping, but it actually overwrites the sample's root key, which changes pitch and leaves looping as it was. The toggle and the loop icons should read and set the sample's loop mode.

Right now the accessor pair in Music that the toggles use reads and writes `samples[sampleIndex].rootKey`, not `loopMode`. The setter's parameter is even called `filterTarget`, which is unclear. So the row-menu action here, which flips between 0 and 3, really writes 3 or 0 into the root key. VoiceGroupToggleListener, EffectOptionsClickListener, SoundToggleClickListener and SoundListAdapter all decide the toggle highlight or the loop icon from that same field. So the UI looks consistent, but it is tied to the wrong field.

I'll point the getter and setter at `loopMode` and rename them for loop mode so the name states what they touch. Then I'll update every caller, this case included, and keep the 0/3 toggle rule unchanged. The `rootKey` parameters on loadTrackSample and addSamplePreset probably carry the loop mode into loadSample too, so I'll rename those as well. That still needs a look at loadSample. Tests should check that a loaded sample reports loop mode 1 and that one toggle click gives 3.